The list adapters look up some row views through the fully qualified com.obleto.zsy.main.R class and others through the plain R class. This mix makes the adapters harder to read and harder to move between modules. All view lookups should resolve through the one R that each adapter already uses.

In ZhuanjiakuAdapter, the image lookup uses plain R.id.image. The name and job TextViews use com.obleto.zsy.main.R.id.tv_name and com.obleto.zsy.main.R.id.tv_type. The other adapters mix the two R references in the same way. ChanpinChucunMuluAdapter even has a comment explaining that its image id comes from the imported R and its title id comes from the app's R. The result is noisy, and every adapter stays tied to one hard-coded package.

I plan to change each fully qualified reference to plain R.id.*, so every lookup uses the R each file already resolves. I'm not importing com.obleto.zsy.main.R, because that would keep the package coupling the cleanup is meant to remove. I still need to check that the R those files resolve to contains tv_name, tv_type, tv_date, tv_ping, rb_1 and the other ids. If one is missing, compilation fails. If a merged R ends up with different values, lookups could return null or the wrong view. The ChanpinChucunMulu comment will be stale after this, so it goes. A test should bind one row per adapter and check that each text view shows its model field.